Several login and enter-game paths never finish. After login, when the user agreement is skipped, accepted, or the agreement module is absent, the game's login callback fires but the caller's result callback never does, so anything waiting on it hangs. When the enter-game request returns an empty body, neither the game callback nor the enter-game listener is called. Game data whose extra values or account_id are numbers makes the SDK crash instead of being accepted. The "agreement_agree" analytics event is also sent when no agreement was shown, and sent twice when one was. All of these should behave predictably.

In the login flow, showUserAgreement receives a result callback. In onSkip, onAccept, and the fallback run branch used when no agreement module exists, the code calls only loginCallback?.onSuccess with comboLoginResponseMap and then hides the progress view. result is never called. One caller also passes null for result even though it has one. A flow that goes through the agreement step therefore never reports completion to whoever started it. I will call result?.onSuccess() in all three branches, right after the login callback, and pass the real result at that call site. The three branches should stay consistent, because a skip or a missing module is still a successful login from the caller's side.

Both login-result paths report "agreement_agree" inside an isShow check and then report it again unconditionally. When the agreement is shown, the event goes out twice. When it is not shown, the event still goes out once. I will remove the unconditional call so the event fires once, and only when the agreement was actually shown. The loginResult map and the CallbackManager call that follows stay as they are.

When game data is parsed, the five game fields are removed from tempMap and the remaining entries are copied into extData using value as String. A number such as {"zone": 2} throws a ClassCastException. account_id is read as String? from the original map and fails the same way. Using toString() accepts any value type and still gives the same text for strings. A null account_id still falls back to "". I considered rejecting non-string values, but games commonly send numbers in JSON, and crashing the SDK over that is worse than storing the value as text. account_id still ends up in extData as well, which I am not changing here. I will update the comment to match the new behaviour.

In the willEnterGame response handler, the success callback and temp?.onEnterGame currently run only inside the branch for a non-empty body. An empty body falls through, and nothing is reported. As I read the surrounding check, failures other than -108 already count as passing, so an empty body should be treated the same way. I will add an else branch that calls callWillEnterGameResult(0, "willEnterGame success") and onEnterGame. I still need to confirm the exact outer condition before I commit to this.

Tests should check the following. The result callback fires once on accept, on skip, and when no agreement module exists. "agreement_agree" is reported exactly once when the agreement is shown and not at all otherwise. Numeric extData values and a numeric account_id are stored as text without throwing. An empty enter-game body still triggers both the game callback and onEnterGame.